On the recite-day map, claiming a day's reward is shown as successful even when the server refuses it. If the request fails outright, the loading dialog stays on screen. A refused claim should show the server's message and leave the day unclaimed. A failed request should close the loading view so the user isn't stuck.

Right now getLeiBean's observer hides the loading view in onSuccess and then calls getLeiBeanSuccess unconditionally. It never looks at the BaseResult's success flag, unlike getProcess. So a refusal such as an already-claimed reward is reported to the view as a claim, and the day flips to claimed. Nothing hides the loading view when the request errors, so the dialog probably stays up after a network failure.

I'll branch on voidBaseResult.isSuccess(). On success I call getLeiBeanSuccess. Otherwise I toast getMessage() with ToastUtils, which avoids widening the view contract for one message. For the error path I override onComplete, call super, and hide the loading view there. BaseObserver probably routes errors through onComplete, but that still needs a check. If it does, a single hook covers every error kind without repeating the network toast BaseObserver probably shows. The call in onSuccess stays as it is, and hiding twice should be harmless. A test should pin down two cases. With an unreachable server, the network toast appears and the dialog closes. A second claim of the same day toasts "奖励已领取" and the day still reads "未领取".